The routing graph code is full of bare numbers for road priorities and road attributes, such as 128, 80, 112 and 16, and attribute codes 1, 2 and 4. The same habit shows up in the router and the sub-path code. A reader cannot tell which attribute means "ramp" or which one forbids forward travel without looking elsewhere, and a change to any of these values would have to be tracked down by hand. The road priority and attribute checks should read in terms of what they mean, and routing behaviour must stay exactly the same. Unclear local names should get descriptive names as well.

Right now RoadGraph decides several things from raw integers. The segment compatibility check rejects a pairing when one road's priority is at least 128, the other's is at most 80, and the lower road does not have attribute 4. isValidRoadForTravelMode lets walkers use roads with priority at most 112 that lack attribute 4, and lets drivers use roads with priority above 16. Segment construction drops the forward segment when attribute 1 is set and the reverse segment when attribute 2 is set, unless the mode is walking. The comments next to this code already say what some of those numbers mean, which tells me those meanings are known but have no names.

I want named values on Road in place of the literals: ATTRIBUTE_RAMP for 4, ATTRIBUTE_TRAVEL_PROHIBITED_FORWARD for 1 and ATTRIBUTE_TRAVEL_PROHIBITED_REVERSE for 2. For priorities I want PRIORITY_LIMITED_ACCESS for 128, PRIORITY_MAJOR_ARTERIAL for 80, PRIORITY_PRIMARY_HIGHWAY for 112 and PRIORITY_NON_TRAFFIC for 16. Each constant has to hold exactly the value it replaces. The comparisons keep their operators: >= and <= in the compatibility check, <= 112 for walking, and strict > 16 for driving. An off-by-one slip here would quietly change which roads are routable, so I will copy every operator as it stands.

One alternative the code hints at is an enum for priorities. I am not taking it. getPriority() returns an int that is compared with ranges, not only tested for equality, so plain int constants keep the arithmetic comparisons and need no conversion layer. The attribute codes are passed straight to hasAttribute(int), so int constants fit there too. The travelMode checks in this file stay as literals with their comment for now. That comment still says mode 2 is walking and mode 0 is driving, and Router probably uses a TravelMode holder for walking that I should check before reusing it here.

In findSegment, tmp2 and tmp3 are the points at 10% and 90% along the segment being matched. I am renaming them probeNearStart and probeNearEnd so the either-end containment test reads clearly. The scratch point tmp stays as it is, because it only receives the projection output. The expression keeps its grouping: the && clauses bind tighter than the ||, so the logic is unchanged.

Other files get the same treatment. In Router the one-way checks use the Road attribute constants, the walking checks use TravelMode.WALKING, and the waypoint type becomes Waypoint.TYPE_VIA. A misleading local, metricUnitsPerWorldUnit, is renamed to worldUnitsPerMeter, which matches its own comment and the function that produces it. SubPath switches on Segment usage and priority constants. Segment uses its own priority scale, where 8 and 9 are the major highway values. That scale differs from Road's, so I must not mix the two sets of constants. I also need to check that every new constant really exists where it is referenced, and that switch cases use compile-time constants.

Since behaviour should not change, tests should pin down the boundaries. A road at priority exactly 112 without the ramp attribute is walkable, while one at 113, or one with the ramp attribute, is not. Priority 16 is not drivable and 17 is. Roads at 128 and 80 are incompatible unless the lower one is a ramp. One-way roads produce only the allowed direction when driving and both directions when walking. A test that asserts each constant's numeric value would also catch any accidental renumbering.